The collector screen works out the time of day to show and to query from the day's midnight, held in epoch seconds, plus the seek bar's progress. That sum is done in 32-bit arithmetic, so once midnight plus progress passes the int range (early 2038) it wraps. The displayed time and the query time then come out wrong. The screen should show and query the correct time for any selected date, including dates past that limit, and the time arithmetic should read plainly rather than depend on where a cast is placed.

Each place that builds the millisecond timestamp, the previous/next ten-minute handlers, onStopTrackingTouch and the date confirmation, computes it as (long) (componentProgress + componentTimeInterval) * 1000. The cast makes the multiplication by 1000 happen in long, but it comes only after the addition. If both operands are int, the sum of midnight in epoch seconds and up to a day of seconds is still added in int, and it wraps once it passes Integer.MAX_VALUE. That is fine today but fails for dates near and after early 2038. The cast position also looks as if it protects the whole expression when it does not.

I want componentTimeInterval held as a long. Then the sum and the product are both long and the explicit cast adds nothing, so I drop it at all four call sites. Otherwise they keep a misleading pattern and the next edit may put the cast in the wrong place again. componentProgress should probably stay int. It comes from seekBar.getProgress() and goes back into comSeekBar.setProgress(), which work with int, and it only counts seconds within a day. Another option is to widen only inside the parentheses at each site. That leaves the root type wrong and repeats the fix in many places.

I still need to check where componentTimeInterval is declared and assigned. Whatever computes midnight, probably millis divided by 1000, must not narrow to int anywhere along the way. timeMillis2Date takes a long, so it should accept the value unchanged. A test should pick a date whose midnight in epoch seconds plus a late progress value goes past the int maximum, for example a date in 2038 or later. It should check that the displayed HH:mm and the query string match the seek bar position, and that the ten-minute steps still move by SEEK_BAR_INTERVAL_TIME.